Turning density-independent pixels into screen pixels is done in inconsistent ways across the app. Different screens call the display helper through three different names: dpToPx, dip2px and dipToPx. The same thing is spelled three ways, which makes call sites hard to search and easy to get wrong. All dp-to-pixel conversions should go through one entry point on DeviceInfo, so there is a single place to maintain. Layout and animation results must not change.

In ParentingActivity the zoom-in ScaleAnimation places its pivot 40 dp from the top left by calling DisplayUtil.dpToPx twice. Other screens use DisplayUtil.dip2px (ExpertOnlineActivity, Banner, ExpertIntoductionActivity, FFmpegPreviewActivity2) or DisplayUtil.dipToPx (ActivityMain). The conversion is probably the same underneath, but having three names hides that. I'm standardising on DeviceInfo.dpToPx. In this file that means swapping the import and both pivot arguments. The animation otherwise stays the same: scale 0 to 1, a DecelerateInterpolator, 300 ms, and fill-after.

I'm not adding yet another alias. Each call site moves to DeviceInfo.dpToPx, and I update the other activities and Banner the same way. I still need to check that DeviceInfo.dpToPx accepts both float and int dp arguments, since Banner passes ints. I also need to check that its return type works here, as a float pivot, and elsewhere, where it feeds int margins and padding. I should confirm its rounding matches the old helpers so pixel sizes don't shift by one. Any remaining DisplayUtil callers need a search before the old class can go. A test should check that DeviceInfo.dpToPx(ctx, 40) gives the same value the old DisplayUtil.dpToPx gave at a few densities.